When the sign-in (Keycloak) server is down, a remote-signing attempt does not report that the authorization server can't be reached. Callers should get the AUTHSERVER_NOT_REACHABLE failure in that case, not a misleading one, so users know which server to check.

The conversion into RemoteSigningException looks for connection problems first. An UnknownHostException or ConnectionException anywhere in the chain becomes SIGNSERVICE_NOT_REACHABLE, without asking whether the sign-in step or the sign service failed. On top of that, when Keycloak is gone the deployment gets no token URL from its discovery document. KeycloakAuthClient then builds an HttpPost from a null URL, which probably ends in some unrelated failure and not a clean connection error. So I make getAccessToken throw a JWSInputException with a ConnectException cause when the token URL is null. A real IOException during the token request is already wrapped in a JWSInputException. In the converter, a check runs before the sign-service check. It finds the JWSInputException and, only if an UnknownHostException or ConnectException sits under it, reports AUTHSERVER_NOT_REACHABLE. Scoping the check to the JWSInputException keeps sign-service outages classified as before.

The test extends the existing RemoteSigningTest, after the SIGNSERVICE_NOT_REACHABLE case. It closes the keycloak instance and calls getPrivateKeyResources with a fresh login("alice", "pw"). The failure must be AUTHSERVER_NOT_REACHABLE. The login has to happen after the close, inside the lambda, so the token request really hits the dead server.